The Realm migration from version 3 to 4 logs through `unnamed.Logger`, while the rest of the app is moving to Timber. Its start-of-migration message should go through Timber so that all logging reaches one logging pipeline and is configured in one place.

`MigrateGlobalTo004.doMigrate` logs "start dp updating MigrateGlobalTo004" through `Logger.i` from the `unnamed.Logger` import. It then alters `GptDataEntity`: it adds the field, sets every existing row to 1, and only then marks the field required. Sibling migrations 002, 003, 005 and 006, along with view and sync classes, are being switched to Timber in the same sweep. This file has to follow, or it keeps a dependency on `unnamed.Logger` that is probably meant to go away.

The swap is small. `Timber.i` takes the same single-string form as the current call, so I only replace the import and the call and keep the message text exactly as it is, "dp" typo included, so anyone grepping logs still finds it. I leave the schema steps and their ordering alone. There is little to test beyond the project compiling without `unnamed.Logger`. Whether the message appears depends on a Timber tree being planted before migrations run, and that still needs a look.